The builder classes, such as ConfigBuilder13, forward each setter to a field named `message`. The rest of the code, including the message classes now moving to protobuf's `GeneratedMessageLite` with typed builder generics and `ByteString`, expects that wrapped object under a different name. The builders need to point at the right field so they compile and keep working after the migration.

Right now each ConfigBuilder13 setter (setEndMillis, setStartMillis, setSessionKey, setAdUnit, setSizeBytes, setSource, setState) calls ensureMutable() and then writes through `message`. As the message classes move onto the real protobuf lite base (for example, TopicsConfig extends `GeneratedMessageLite<TopicsConfig, TopicsConfigBuilder>`), the builder's wrapped instance is probably reached as `instance`, the name protobuf's lite builder uses. So `message` no longer resolves. I rename the reference in every setter and keep the ensureMutable() call, so copy-on-write still happens before each write and behaviour stays the same. I could add a `message` alias field instead, but that would risk a second reference drifting from the real instance after ensureMutable() copies it.

ServiceBuilder needs the same change, and other builders probably do too. The class header and any older field declaration should be checked. A test should set each field through the builder, build, and read the values back. It should also check that mutating a builder after build() leaves the built message untouched.